The Flowchart model class dispatches its own features by numeric feature ID. Those IDs are now off by one against the parent Statechart, which has gained a feature. As a result, reading, setting, unsetting or checking isAnalysisOnly, swimlanes and flowchartDiagram on a flowchart reaches the wrong feature, or collides with an inherited one. Generic EMF access and serialization of flowcharts stay broken until these three features answer under their correct IDs again.

In FlowchartImpl, eGet, eIsSet, eSet and eUnset each switch on literal feature IDs. Today 74 maps to isAnalysisOnly, 75 to swimlanes and 76 to flowchartDiagram, and anything else falls through to the StatechartImpl super call. Flowchart extends Statechart, so its own features are numbered after every inherited one. Statechart probably gained one structural feature, which pushes Flowchart's first own ID to 75. With the current numbers, a lookup for 74 is wrongly caught here instead of reaching the parent's new feature. A request for flowchartDiagram at 77 falls through to super and is not handled.

The fix is to shift all three cases up by one in all four methods, to 75, 76 and 77, and keep each case body exactly as it is. The code invites a better alternative: switch on generated FEATURE_COUNT-relative constants so a parent change can't break this again. But the class already uses bare literals consistently, and the other generated classes in the model probably do the same. I'm keeping the change to the renumbering so it matches how the rest of the hierarchy was regenerated. I still need to check that the package's feature-ID constants and any other Statechart subclasses move by the same offset.

The branch bodies stay the same. isAnalysisOnly is still always reported as set. swimlanes is set when its list is non-null. The flowchartDiagram check still calls getFlowchartDiagram, which can reach into Rhapsody and throw. A test should resolve each Flowchart feature through the package metadata, call eGet, eSet, eIsSet and eUnset by its feature ID, and confirm that the matching accessor is hit. It should also check that ID 74 now resolves to the inherited Statechart feature.